The saved-state bookmark on content cards is built from its own copy of the Material Rounded.Bookmark vector, which is separate from the chat's memory icon. The goal is for both places to draw the same bookmark from a single source, so they look identical and the duplicate icon data goes away.

Right now `BackgroundModifiers` lazily copies `Icons.Rounded.Bookmark` into a `kz2` tree icon through `IconPaths.copy`. `bookmarkFilledIcon()` returns that copy, and the content card's save button uses it while the item is saved. The chat side probably already keeps the same glyph as `ChatPlusIcons.memory`, which means two conversions of one shape exist and could drift apart. I plan to have `bookmarkFilledIcon()` return `ChatPlusIcons.memory` directly. That lets me drop the lazy `bookmarkFilledValue` field and the `Icons.Rounded.Bookmark` import. The public accessor keeps its name and its `kz2` return type, so callers don't change, and the doc comment will say the icon is shared with the chat.

Two things still need a check. First, I have to confirm that `ChatPlusIcons.memory` really is the rounded filled bookmark and not an outlined or differently sized variant. Second, if `memory` is initialized eagerly, that work no longer waits for first use the way the lazy field did. A test should assert that `bookmarkFilledIcon()` returns the same instance as `ChatPlusIcons.memory`.